The passport guest selection fragment no longer lines up with the view models, the lifecycle collection helper and the Compose screen it uses. Their APIs have moved to property-style accessors, renamed parameters and a relocated screen composable, so the fragment fails to build. It should compile against the current APIs and behave exactly as before. Each check-in state emission re-initialises the screen's view model, steps drive navigation, state events complete the selection and save events navigate to guest selection.

Right now the fragment calls getCheckinStatesLive() and getStepLive() on the guest selection view model. It passes each check-in state emission to checkinStatesViewModel.init and hands ::navigateNext straight to observe. It collects getStatesEvents() and getSaveEvents() through collectOnLifecycle with a lifecycleOwner argument, and it renders the screens.passportGuestSelectionScreen composable with a navigationViewModel argument. The view models now expose checkinStatesLive, stepLive, statesEvents and saveEvents as properties, and the init method is now initialize. The collection helper names its parameter owner. The screen composable lives in the n40 package under a capitalised name and takes flowViewModel. I adapt the call sites to these names rather than adding compatibility getters on the view models, which would keep two spellings of the same API around.

The LiveData values are probably nullable from Kotlin's side now. So I wrap both observers in it?.let, which means a null emission does nothing instead of reaching initialize or navigateNext. That is the one behavioural edge worth noting. Everything else, the completePassportGuestSelection forwarding and the safeNavigate to GuestSelectionModule.createDependency(), stays as it is. Tests should check four things: each non-null states emission calls initialize once, a step emission navigates, null emissions are ignored, and the states and save event flows still trigger completion and navigation under the view lifecycle.